The schedule list screen no longer fits the shared code it depends on. Utility helpers, the inset helper, the list view model's state stream and the adapter's edit toggle have been renamed or moved, and the project is moving click handling out of fragments into shared listener classes. The screen needs to build and behave as before against these APIs. Tapping add must still open the media menu wired to the screen's own menu handler. Edit must still toggle, the list must still follow its load state, and x86 devices must still be refused audio recording.

Right now the fragment imports isX86Device, showFragment and changeMessagePlusView as top-level functions, and it treats isX86Device as a property. It collects viewModel.loadState, calls adapter.setEnableEdit, and handles the add button inline: it makes binding.mediaMenuView visible and attaches mediaMenuListener. Almost all of its state is private, including the adapter, the watermark flag, the photo Uri, the binding, the view model, the list-state callback, the media menu listener and showAlertDialog. Code outside the class cannot reach any of it.

The need comes from the shared APIs moving under the fragment. Sibling screens already follow this pattern. GiftLoginHomeFragment hands its buttons to a separate click-listener class built from the fragment and an int. It also opened its binding and view model so that outside code can drive them. Here I make the same kind of move. isX86Device and showFragment are now reached through CommonUtils2, and isX86Device becomes a call. The inset helper is applyInsets from the views package, still called with 3 and false. The view model's stream is scheduleList, which still emits LoadState values into onListStateChanged. The adapter's toggle is enableEdit.

For the add button, I could keep the inline body. Instead I delegate to ScheduleListClickListener with the fragment and kind 0, so this screen matches the shared listener pattern. That means the listener needs access to what the old body used: the binding, to show mediaMenuView, and mediaMenuListener. So those two lose private. The edit listener stays inline because it only touches the adapter and the add button. I also loosen what the shared listener or related callers will probably need. The adapter and isForceWatermark become @JvmField so they read as plain fields. photoUri becomes public for the picture flow. viewModel becomes internal. onListStateChanged and showAlertDialog become public. Which of these each caller uses still needs a look when I write the listener. I would rather open a member on purpose than guess later.

The edge cases are about lifetime. The listener will dereference binding with !!, just as the inline code did. That is fine only while a view exists, and a click cannot arrive after onDestroyView, so behaviour matches. The collection stays inside viewLifecycleOwner.lifecycleScope, so the stream rename does not change when it stops. Edit mode still flips on each click and sets the add button to INVISIBLE, not GONE. The x86 branch must still use the negated result of isX86Device() so the recorder opens only on non-x86 devices. The watermark check is still requested in onViewCreated. The flag still defaults to false, so photo entry points stay unblocked for now.

Outside this file, the listener class for kind 0 has to show the media menu and attach the fragment's mediaMenuListener. The adapter has to expose enableEdit. The view model has to expose scheduleList. I also need to check any remaining imports of the old top-level helpers. GiftViewerFragment and GiftLoginHomeFragment are changing in the same spirit, so the naming there should stay consistent.

A test should pin down four things. Tapping add makes mediaMenuView visible, and a media choice reaches the fragment's handler. Toggling edit twice returns both the adapter and the add button to their original state. Emitting a loading state and then a loaded state on scheduleList drives the list, progress and empty views as before. On an x86 device, the audio entry shows the alert instead of replacing the fragment with ScheduleAudioRecordFragment.